In DialEditActivity's permission result handler, the local boolean that tracks whether every requested photo permission was granted is named `flag`, which says nothing about its meaning. Give it a name that states what it tracks, and keep the behaviour exactly as it is.

Today onRequestPermissionsResult checks for PhotoPicker.REQUEST_PERMISSION, starts a boolean `flag` at true, and loops over grantResults. Any entry that is not PackageManager.PERMISSION_GRANTED sets it to false. If it is still true, PhotoPicker.showSetPhotoDialog(this) runs. The logic is right, but `flag` makes a reader trace the loop to learn it means "all permissions granted". The comment above it refers to the variable by name too, so it must be updated in step or it goes stale.

I am only renaming, to `allGranted`. I am not rewriting the loop as an early break or a stream, which would widen the change for no gain. The empty-array edge case stays: with no results, the variable stays true and the dialog still opens. The comment records this, so it keeps saying it. Nothing outside this method uses the local. A test would pin down three cases: all granted opens the dialog, any denial suppresses it, and an empty array still opens it.